Our binding classes set text through several different in-house helpers, such as app.adapters.TextBindingAdapters and various BindingAdapters or TextViewAdapter classes. We want every TextView text update to go through the standard androidx data binding text adapter, so the behaviour is the same everywhere and the duplicate project helpers can be retired.

In this avatar item binding, once a dirty bit in the 0x5 mask is set, the handle and message texts are set through app.adapters.TextBindingAdapters.setText, while other bindings use adapters.BindingAdapters, bindingadapters.BindingAdapters or adapters.TextViewAdapter for the same job. Each helper may treat null or equal text differently, so the screens may not behave alike. androidx.databinding.adapters.TextViewBindingAdapter already provides setText and getTextString, so I will call it directly. I use the fully qualified name inline because this file already calls other helpers that way, and the text style and image calls stay as they are. A null viewModelHandle or viewModelMessageText, the case when no view model is set, must still clear the text.

The other bindings, including the MiniEssay two-way getTextString path, switch over in the same sweep. Whether the old helpers can be deleted still needs a check for remaining callers. A test should bind a null view model and confirm that both texts end up empty and the calls do not throw.